The tieba list and the group-party list read their photos from a third-party feed whose host is hard-coded, so they cannot be pointed at a local or replacement server. Tests and alternative deployments need the feed host to be configurable. Separately, when the tieba feed fetch fails, the list should report an error instead of quietly showing an empty list.

Both the refresh path and the load-more path in TiebaListActivity build the album page URL from a fixed external host. The same hard-coded host appears in TiebaProfileActivity and in two places in GroupPartyListActivity. A test harness that serves the feed itself cannot reach any of these screens. AppConfig already reads `server.host` from a system property, so I will follow that pattern with a `feedHost` read from `feed.host`. It keeps the current external host as the default, so production behaviour stays the same. Every URL in these files then uses `AppConfig.feedHost`.

In the parse routine, `result` is set to true even when `content` is null, for example when the network is unavailable or the fetch fails. TiebaLoadTask then treats that as success and shows an empty list where the error should be. Setting `result = content != null` fixes this. The JSONException branch still returns true when earlier items exist, and I leave it alone. A test should set the property before AppConfig loads, then check that the list pages come from the local host and that a failed fetch surfaces the error.